The equipment trade confirmation builds its request from the selected goods using old field names: goodsId, price and type. The goods record now exposes these values under different names. The trade request should carry the same id, price and equipment kind as before, using the current fields.

In onClick, the trade listener fills a ChestOpenPacketBuilder. It sets the user id from selectedGoods.goodsId and the price from selectedGoods.price. It then picks the ItemInfo kind by switching on selectedGoods.type: case 1 is WEAPON, and values 1 to 5 map to equipment types while anything else leaves the kind unset. The goods record's fields are being renamed across the equipment listeners. The buy, sale and detail listeners move to id, baseCost, itemTypeId and category, so this listener has to follow or it stops compiling.

I will do a straight rename: goodsId becomes id, price becomes baseCost, and type becomes category. The mapping and the unset-kind fallback for unknown values stay as they are. I am not reworking the switch. The buy listener keeps the same mapping, and both listeners should stay in line with each other. A test should check that the trade request carries the goods' id and baseCost and the correct kind for categories 1 to 5, and that it has no kind for any other value.